When I favourite or unfavourite a post from a list, the video module's saved list does not change. It keeps showing the old set until something else rebuilds it. Toggling a favourite should make the video saved list reflect the new state the next time it opens, the same way the muv saved list already does.

Today FavoriteTask runs on the database executor and toggles the saved post bundle. For a non-mub post it clears the muv "refreshed" preference so the muv saved list rebuilds on its next open, then posts done to the main thread. The new video module builds its saved list from the same saved posts, so a toggle made here leaves that list stale. The video post detail screen clears AppPrefs.setSavedVideoRefreshed itself after its own toggle, but toggles that go through FavoriteTask never do.

I'll clear the video refreshed flag on every toggle, mub posts included. I can't rule out a mub post showing in the video list, and an extra rebuild costs little. I'm not adding a mub/muv-style branch because the video list always reads the shared saved posts. The flag has to be cleared before done is posted so the UI sees it. I'll update the class doc to match. A test should check that after a toggle of either kind the video refreshed flag is false, and that the muv flag is still cleared only for non-mub posts.